When the app is not allowed to read phone state, the IMEI lookup throws and the device id is never built, even though a Wi-Fi MAC is available to fall back on. Devices that refuse that permission then end up with no usable id. Separately, two messages with the same msgId are not treated as one when collected in a hash-based set, so duplicates can pass through. Both should work: the id should fall back to the Wi-Fi MAC, and messages sharing a msgId should collapse to one.

Right now generateUUID wraps the IMEI lookup and the Wi-Fi fallback in one try block. The fallback only runs when getPhoneIMEI returns null or empty. If the lookup throws instead, which is what a refused READ_PHONE_STATE causes, control jumps straight to the catch. The MAC is never tried and uuid stays null. I can fix this inside getPhoneIMEI or inside generateUUID. I prefer to put the IMEI call in its own try, log the failure, and then run the emptiness check and the MAC lookup in a separate try. That keeps the rule in one place: IMEI first, then the MAC when the IMEI is null, empty or failed. An exception from the MAC lookup is still logged and leaves uuid as it was. I also need to update the comment above the code so it names the failure case.

For Message, it probably already decides equality by msgId, but it keeps the default identity hashCode. That breaks the equals/hashCode contract, so a HashSet keeps both copies. Basing hashCode on msg.optString("msgId") makes it match. A missing msgId hashes as the empty string, which is still consistent. Other fields, such as user, must not affect the hash.

The tests should pin both behaviours down. One test adds two Messages with the same msgId but different extra fields to a HashSet and expects a size of 1. The other uses Robolectric's TelephonyManager shadow to refuse the phone-state permission. It then expects generateUUID to return the Wi-Fi connection's MAC followed by "_G5".